In the Alipay H5 payment screen, the AgentWeb container is sized with bare -1, -1 layout params. A comment beside it is the only thing that explains what those numbers mean. The sizing should read clearly on its own, with no comment needed, and the web view should still fill the parent both ways.

Right now H5PayActivity builds mAgentWeb by passing ll_pl along with a LinearLayout.LayoutParams made from literal -1, -1. The line just before it carries a comment saying those values mean MATCH_PARENT for width and height. That works, but it is a magic-number smell. The comment can drift out of sync with the code, and anyone reading the line has to trust it. I want to use LinearLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the code then explains itself.

This should not change behavior. I expect MATCH_PARENT to resolve to -1, which is what the comment already claims, so the web view should lay out exactly as before. The -1 passed to setMainFrameErrorView has a different meaning (probably an id for a clickable view), so I'll leave it alone. No other code needs to change. A quick manual check that the payment page still fills the screen is enough.